The JDBC metadata factory leaks JDBC resources. Some statements and result sets it opens are never closed: the statement that disables local transactions for virtual data sources, the result set of schemas read when building the schema level, and the result set of tables without a schema fetched before the per-schema lookups. On connections that are pooled or long-lived, these stay open until the driver or pool reclaims them. That can exhaust cursors or handles. Each of these resources should be released once it is used, even when an exception is thrown.

Some paths in this class open JDBC objects and simply drop them. When getTurnOffAutoCommitForDerivedTable() is true and the data source is a VirtualReportDataSource, a Statement is created to execute DISABLE_LOCAL_TXN_STATEMENT and is never closed. The schema listing loops over conn.getMetaData().getSchemas() and leaves that ResultSet open. In the table lookup, allResultSet from dbmd.getTables(catalog, "", tableNamePattern, tt) goes to setResultSetList, and nothing closes it afterward. The next schemasResultSet in that method already sits in a try block, so the fix there follows a pattern the code already uses.

I want each resource closed in a finally block placed right after it is acquired. Then a SQLException from execute, next or getString, or from setResultSetList, does not strand it. try-with-resources would be neater, but it needs Java 7. The existing code uses explicit try/finally, so I stay with that to keep the source level and style the same. Closing allResultSet right after setResultSetList should be fine. The comment says its rows are copied into a cached row set. I should still confirm that setResultSetList really copies the rows and does not keep the live ResultSet in resultSetArrayList. Closing it too early would break later reads.

A test should use mocked Connection, Statement, DatabaseMetaData and ResultSet objects. It should check that close() is called on each of the three resources both on success and when the call throws. It should also check that the table list built from the cached rows still comes back complete after allResultSet is closed.